The search panel's record list adapter is typed to the history item model and shows each row's title, but the lists it is given hold panel items, so the adapter and its callers disagree about the data. The adapter should accept a list of panel items and show each item's text and url, with the same four row kinds, icons and styling as today. It also calls helpers with unclear names for null checks, equality, colour lookup and dp sizing, which makes it hard to read. These should become the project's readable helpers without changing any behaviour.

Right now the adapter holds a List<HistoryItem> that it keeps as passed, without copying. getItemViewType reads the item's type field. It passes 1, 2 and 3 through and turns every other value, negatives included, into 0. onCreateViewHolder maps 0 to 3 onto the simple text, bookmarklet, expand and record holders, and any other value gets an EmptyHolder. onBindViewHolder fills the text rows from title. Record rows get title, url and an icon that depends on the nullable Boolean fields bookmark and history. All the null checks, the Boolean comparison, the colour lookup and the dp conversion go through calls like z.d_2.k, z.d_2.j, z.d_2.g, y6.c_2.q and x6.d_2.p, and the names do not say what they do.

The main problem is the element type. The panel works with PanelItem, whose display string is text, not title. So the adapter is tied to the wrong model. I also want the unclear helpers gone. Nearby adapters such as WebResourceAdapter and SingleChoiceAdapter, and the shared click listener, are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and similar calls. This adapter should read the same way.

I'll change the adapter's element type to PanelItem and not convert at each call site. A conversion layer would copy lists, and that breaks the documented contract that callers change the list in place and then notify the adapter. Every read of title becomes a read of text, and url, bookmark, history and type keep their names. I'll still check that PanelItem has all five fields with compatible types, and in particular that bookmark and history are nullable Booleans. The null checks keep their exact message strings ("list", "holder", "parent" and the findViewById and inflate descriptions). The Boolean comparisons become Intrinsics.areEqual against Boolean.TRUE, which stays null-tolerant: a null bookmark or history just means no icon change. The grey text and icon tint use ToastUtils.getColor with R.color.grey_500, and the expand padding uses BitmapUtils.dp(6). I need to confirm that these match what y6.c_2.q and x6.d_2.p did, which was probably a context colour lookup and a dp-to-pixel conversion. If they don't match, rows will look different.

The behaviour I must keep is easy to break. The type mapping has to stay exactly as it is, with getItemViewType and onCreateViewHolder still agreeing. When both bookmark and history are TRUE, the history icon is set second and still wins. Record rows still clear their background and force the icon visible on every bind, because holders get reused. ExpandHolder shares its layout with BookmarkletHolder but is only recycled into expand rows, so its grey colour and leading icon don't leak into bookmarklet rows.

Other code has to follow. Every place that builds this adapter now has to pass a List<PanelItem>. That is probably the search panel code that already holds panel items, but each caller needs a look. The imports switch from the history model and the unclear packages to app.model.PanelItem, app.util.ToastUtils, app.download.BitmapUtils and kotlin.jvm.internal.Intrinsics. Other files are making the same kind of swap.

Tests should pin getItemViewType for types 0 to 3 and for values like 4 and -1, which should all give 0. They should check that each holder kind shows the item's text, and that record rows show the url. They should cover the record icon for bookmark only, history only, both TRUE and both null. They should check the grey colour and 6dp padding on expand rows, and that a null list in the constructor throws with a message naming the parameter "list".